NoOpAction and the other Kotlin lambda classes in the app currently extend and implement cryptically named types (cv.m_2, bv.a_2) and return ou.v_2.a. That makes them unreadable and leaves it unclear whether they fit the standard Kotlin function interfaces. They should use the real Kotlin runtime types directly.

NoOpAction is a shared, stateless zero-argument lambda. Today it extends cv.m_2, implements bv.a_2, and its invoke returns ou.v_2.a. Judging by how these names are used elsewhere, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Other classes point the same way: their constructors call super(0) or super(2) to match arity, and bv.n_2 and bv.k_2 appear where two-argument and one-argument functions are expected. The opaque aliases hide that, so anything that wants a plain Function0 has to trust that bv.a_2 is the same type. I'll reference the Kotlin types directly rather than adding local aliases, so nothing here depends on those intermediate names.

The shared INSTANCE and the no-op behaviour stay unchanged. Only the supertypes and the Unit reference change. The same substitution has to happen consistently wherever a field, parameter or cast uses these aliases, for example in BirthdayClickHandler, TextCheckAction, CalendarContentLambda, AlviTiaContent and app.alvitia.NoOpAction. If one place is missed, the build breaks or a cast fails. A test should check that NoOpAction.INSTANCE is a Function0 and that invoke returns kotlin.Unit.INSTANCE.